The task-upload-error resubmit popup relies on its view binding to hand back the root view, which it needs both to set the dialog's content and to dismiss on a tap anywhere. The popup should keep showing its layout and dismiss on a tap, without depending on that accessor.

Today onCreate inflates popup_task_upload_error, passes it straight into ErrorBinding.bind, and then asks the binding for getRoot() twice: once for setContentView and once to attach the dismiss click listener. The binding classes in this project do not seem to agree on how they expose the root. Several dialogs use getRootView() instead, and the bind-style ones such as ErrorBinding probably cannot be counted on to offer getRoot(). Since this dialog inflates the view itself, I already have the root in hand. I keep it in a local View, bind from it, and use it directly for setContentView and the click listener. That drops any reliance on the binding's accessor.

I write the type as android.view.View in full because I am not sure the import is present here. It still needs a look. The sibling dialogs that inflate and then bind, such as LoadingDialog3, UpgradeProgressDialog and AppUpdateTipDialog, get the same treatment. The rest of the setup stays the same: errorHint text, the recreateButton label with points, and its listener. A test should check that the content view is the inflated layout and that tapping the root dismisses the dialog.